Tapping an empty cell in the month calendar grid (one before the 1st or after the last day) still changes the selected day. It can leave the view with an invalid or stale selection. Taps on blank cells should be ignored, and only real day cells should be selectable.

Right now `onClick` turns the tap position into a row and column by dividing by `cellHeight` and `cellWidth`. It returns early only when the tap falls past the grid edges. Any other cell is treated as a day, and `selectedDay` is set from that cell's number. The matrix of day numbers appears to be filled only while drawing, and cells with no day keep 0. It is never cleared, though, so after switching months a blank cell can still hold a number from the month drawn before. That stale value lets a click on an empty cell go through.

So in the draw routine, before the day loop, I reallocate `dayMatrix` as a fresh `int[ROW_COUNT][COLUMN_COUNT]`, so blanks are reliably 0. Then `onClick` also rejects any cell whose value is 0. This check is cheaper than working out the first-day offset again from the tap position. It also keeps the draw routine as the single source of truth for which cell holds which day. Tests should cover these cases: tapping a leading blank, a trailing blank after moving from a longer month to a shorter one, and a real day, which should still select.